The request-callback contract that screens implement has drifted. Different activities and fragments override differently named methods for the same URL, query-parameter, JSON-body and start/end hooks, and the trigger call is named differently too. The change-tag screen also uses an unclear JSON type name. Everything should follow one consistent naming so screens read alike and new ones are harder to get wrong.

Today ChangeTagActivity overrides getUrl, getParams, getJsonParams and onRequestFinish. Other screens use the same hooks under other names: SelectCityActivity has getJsonBody, MessageTalkFragment has getRequestJson, and UserInfoIDCardActivity has onLoadStart and onLoadFinish. Callers start requests with load in some places and loadAsync in others. I want one set of names across every callback: getRequestUrl, getRequestParams, getRequestBody, onRequestStart, onRequestEnd, and request to trigger the call. Because every implementer uses @Override, renaming the callback interfaces first makes the compiler point at each screen that still uses an old name. That includes files I haven't opened yet, so I'll let the build list them rather than search by hand. Apart from the e_2 type in ChangeTagActivity's getRequestBody, the bodies stay as they are. Otherwise only the signatures and call sites change.

In ChangeTagActivity, getRequestBody builds a plain JSONObject and also a fastjson object through the type e_2, whose name is unclear. I'm replacing it with a fully qualified com.alibaba.fastjson.JSONObject and dropping the import. Qualifying it, not importing it, avoids a clash with the JSONObject already imported, which is probably org.json. I need to check that the fastjson calls on json still resolve against that type. A test should confirm that the nickname and keyword paths still produce the same request body and URL, and that the loading dialog is dismissed in onRequestEnd.